Our Volley request classes pass the HTTP method to their superclass constructors as bare integers, 1 for POST and 0 for GET. CommentRequest is one of them, and a reader has to know Volley's numbering to tell which verb each request uses. Every request should say its method by name so it is obvious at a glance, while sending exactly the same requests as today.

Both constructors of CommentRequest call the StringRequest super constructor with the literal 1. That is Volley's code for POST: one sends to user_comment.php, the other to doctor_reply_comment.php. Nothing about the wire behaviour is wrong. The problem is readability, and the risk that someone swaps a 0 and a 1 without noticing. Volley already provides named constants in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request. I won't define local constants or add a helper, because those would duplicate what the library already gives us.

The integer values stay the same, so each request keeps its current verb and URL. The listener wiring, the mode field and the field assignments are untouched. The same cleanup belongs in the sibling request classes and in the call sites that build JsonArrayRequest or StringRequest with 0 or 1, turning each into GET or POST by its existing value. Any remaining call sites still need a search. A test only needs to check that getMethod() returns POST for both constructors.